The JSON-RPC client cannot actually send a sized request. A request payload computes its JSON and UTF-8 byte length, but nothing outside can read them, or its id and method. So requests cannot be framed, tracked by id, or matched to their responses.

Today RequestPayloadSizer wraps a RequestResponseBody built from the method and id, and fills an IntHolder with the UTF-8 length whenever params are set. The body, the size and the private mHandler are all hidden, so nothing outside can get the JSON text, the Content-Length, the request id or the method. The client needs the id as the key in its pending-request map, and the text plus byte count to write the Content-Length frame. I add read-only id and method properties that defer to the body. I also add getDataString and getLength, named to match what BasicPayloadSizer now exposes, so requests and notifications are framed the same way.

The handler becomes a public @JvmField typed Logger<RequestParam, RR>, imported from logging rather than app.logging, so Java code can attach a result handler per request. The length is only valid after params have been set, since it reflects the last params set. A test against a real server should check that the frame length equals the UTF-8 byte count of the text, including non-ASCII content, and that responses come back under the request's id.